The activity event hub is hard to read and to call. Its map of usage timers is named `created`, yet every lifecycle dispatch (create, resume, destroy, and the launch-activity check) goes through it, so the name misleads. Its accessor is named `getInstance2` instead of the plain `getInstance` that singletons normally expose. I want these names to say what they mean, with lifecycle behaviour left exactly as it is, so future maintenance is less error-prone.

Today `ActivityEventHub` holds a single public `HashMap<Integer, UsageTimer>` called `created`. It is read in `dispatchCreate`, `dispatchResume`, `dispatchDestroy`, and in the branch that compares the activity's local class name with `AppConfig`'s launch activity name. That map holds every timer, not only timers tied to creation, so I am renaming it `timers`. The static `getInstance2()` simply casts the base `Singleton.getInstance(ActivityEventHub.class)`. I am renaming it `getInstance()`. It takes no arguments, so it probably doesn't clash with the inherited class-argument version, but I still need to confirm the overload resolves cleanly. This is a pure rename. The loops, the `size() > 0` guards, the `start()`/`flush()` calls and the log call stay untouched. The two stray `new HashMap<>()` allocations in the constructor also stay as they are, since changing them is out of scope.

Both the field and the accessor are public, so every caller elsewhere that uses `getInstance2()` or touches `.created` has to be updated in the same pass, or the build breaks. I'll search the project for both names. This cleanup fits alongside similar renames nearby, such as the listener type in `EventCounter` and the `requestCode`/`resultCode` parameters. Tests don't need new behaviour. A quick check should still pin down that `getInstance()` returns the same instance on repeated calls, and that a registered timer is started on create and resume and flushed on destroy.